Several callback dispatchers cast their captured mutable-float holder to `kotlin.jvm.internal.B_2`, a name that does not match the standard library's `Ref.FloatRef`. This breaks compilation or fails at runtime in the height, width and offset capture callbacks. Every dispatcher should use the real holder type.

In `OneArgDispatcher`, kind 17 forwards to `AlertsPopupView.captureFrameHeight` after casting the target to `kotlin.jvm.internal.B_2`. The comment there already says the target is not an `AlertsPopupView`. It is the mutable float cell that the callback closes over. `B_2` is not a class name I can match to anything in the Kotlin runtime, so the cast either fails to resolve or cannot match the object actually captured. The captured local is a `Ref.FloatRef`, and the handler's parameter type probably needs to match it.

I'll cast to `kotlin.jvm.internal.Ref.FloatRef` here. I'll make the same replacement in the other dispatchers that use `B_2`, including `DispatchThunk`, `Function1Adapter`, `SpecialEventLambda` and `ViewCallbackDispatcher`, and turn the `B_2` imports into `Ref` imports where there are any. Adding a local alias for `B_2` would only hide the mismatch, so I'm not doing that. I still need to check that the handler signatures, such as `captureFrameHeight`, declare `Ref.FloatRef`. A test should call kind 17 with a `FloatRef` target and check that no ClassCastException is thrown and that the captured height is updated.